The AMSR configuration project persistency no longer fits the reworked persistency base class and its interfaces. The base constructor now expects different collaborators, and the interface has gained operations that this class does not provide. On top of that, the file watcher is wired through an optional injection, so it can silently go missing. I want this class to build and be created by Guice again, with file supervision always wired. Operations that AMSR projects do not support should be rejected explicitly, and DCF workspace supervision should quietly do nothing, since AMSR projects have no DCF workspace.

Today the constructor takes the dirty flag manager from the old contribution package, the persistency-model-internal location mapper, the ASR model operations, an ADPA project model provider and the model initialization service. It hands most of these, including the initialization service, to AbstractConfigurationProjectPersistency. The file watcher arrives separately. An `@Inject(optional = true)` method takes a model persistency services instance, an ADPA provider and a file watcher manager provider, and forwards only the provider to `super.injectFileWatcher`. Its own comment admits that Guice skips the method when any parameter cannot be bound. In that case the watcher is never set, and nothing reports it.

The base class has moved on. Its constructor now wants the project context, an `IDirtyFlagManager` from the model persistency package, the unit of work services, an `IModelViewManagerCoreInternal`, the XML persistency, an `IPersistencyLocationMapper`, `IModelOperations`, a `Provider<FileWatcherManager>`, the location factory and an `IFileSupervisionLocationFactory`. It no longer takes the model initialization service. The AMSR read-only and ARXML persistencies are dropping that argument from their super calls in the same way. So I rebuild the constructor around the new signature and keep the file supervisor as a constructor parameter. The optional setter goes away, because making the watcher a hard dependency turns a silent gap into a binding error at injection time. Keeping an optional hook alongside it would only preserve the failure mode I want gone.

The model initialization service is no longer forwarded, but I still take it in this constructor and keep it in a field. I expect code further down this class needs it, and that still needs a look. I drop the ADPA provider from the constructor, since the super call never used it.

The interface now also asks for `startPersistencyDcfWorkspaceSupervision`, `createModuleImporter`, `getDcfAndExternalSwcChangeManager`, `migrateToConfigurationProject(IProjectBuilderPersistency, boolean, Set<String>, Map<String, DefRef>)`, and a second `getLocationForNewModuleConfig` that takes a short name and an `MIModuleDef`. Most of these make no sense for AMSR, and the class already throws `UnsupportedOperationException` for similar entry points such as `getLocationForPlatformDevelopmentFunctions`. I follow that pattern. DCF supervision is the exception: it becomes an empty method. Its name suggests it is part of the normal open or start sequence, so throwing there would probably break opening an AMSR project rather than reject a real request. AMSR simply has nothing to supervise. Likewise, `checkRteDataFreeze` keeps returning `OK_STATUS`.

The imports change to match: the old location mapper, ASR operations, file watcher manager, contribution dirty flag manager and model persistency services go out. The new model-level types, the module importer, the change manager, the project builder, `DefRef`, `MIModuleDef`, `Map` and `Set` come in. The Guice bindings for this module still need a check. `FileWatcherManager`, the file supervision location factory, the view manager and the new location mapper and operations must all be bound for the AMSR project context, otherwise construction now fails outright.

A test should build this persistency through the injector for an AMSR project and confirm that construction succeeds and the file supervision provider is present. It should call `startPersistencyDcfWorkspaceSupervision` and expect no exception. It should assert that `createModuleImporter`, `getDcfAndExternalSwcChangeManager`, `migrateToConfigurationProject` and both `getLocationForNewModuleConfig` overloads throw `UnsupportedOperationException`, and that `checkRteDataFreeze` still returns OK.